On the other-vehicles status inquiry screen, a first visit with no route saved stops the live poll while the route picker is open, and it may also raise an error. Switching routes has a second fault: trucks from the former route stay on the map. For example, a recycling truck is still drawn on a route that only has a garbage truck. The poll should keep running quietly until a route is picked, and only the current route's trucks should appear.

Today, opening the screen with only internal_group_id set brings up routeDialog, and activeFlag goes false. The poll has ended before any route is chosen. The current test even pins this down ("no route: the poll stopped"). I want the poll to stay alive and raise nothing while irtiId is still empty, so that picking a route simply lets it fetch. The waiting logic lives in the poll thread and still needs a look there. The stale trucks come from RouteItemClickListener. It swaps irtiId but leaves primaryCoordKeys, secondaryCoordKeys, tertiaryCoordKeys and quaternaryCoordKeys holding the old route's values. The drawing code probably keeps redrawing any slot that still has coordinates.

Removing markers from the map by hand would not hold, because the next pass would redraw them from the stale arrays. Instead I will reset each array to its "lat"/"lng"/"direction" placeholder, which probably reads as "nothing yet". StopItemClickListener on the main screen has the same flaw with garbageCoords and the other arrays, so it gets the same reset. Since that screen's garbageMarker can then be null for a moment, its existing test wait should guard against null. The test should check four things. While the dialog is up, activeFlag stays true and no other alert replaces the dialog. Route 0 draws both routeMarkerA and routeMarkerB. After ChooseIRTI and picking route 1, marker A moves to 25.0238. Finally, routeMarkerB is off the map.